The UI component class is hard to read and maintain because many local variables have misleading or meaningless names. A list of child elements is called `dates`, a single root component is called `roots`, and sequence bounds are called `firstParam` and `id`. Other names are opaque, such as `n2`, `n2temp`, `tempH`, `unid` and `navunitid`. A private helper is also misspelled as `canRemoveFlexibleChidren`. I want names that say what each value holds, and I want runtime behaviour to stay exactly the same. Future readers should not have to reverse-engineer intent from misleading identifiers.

The class walks component trees in several places, and most of the locals were named carelessly. In the unique-ID generation, `roots` holds a single component: first the document's top-level component, then the nearest ancestor that is either the top-level component or a component whose parent is a `package`. In `generateSequenceNumber`, `firstParam` ends as the sequence of the child just before `compRef`, and `id` is the reference's sequence (10000 by default). The result is placed between those two values, so they are really a lower and an upper bound. In `getChildUIComponent`, the child list is `dates`, the component's own id is `navunitid`, and each child's id is `unid`. The grouping and heading loops use `n2`/`n2temp`. The rowLayout branch stores its parent in a variable named `flowLayoutParent`.

These names actively mislead. `id` in `generateSequenceNumber` reads like a component identifier, but it is a number compared against `firstParam`. `dates` suggests a date list. The rowLayout branch calling its parent `flowLayoutParent` makes the following flowLayout branch need an awkward `flowLayoutParent2`. The fix is to rename in place: `root`, `lowerBound`/`upperBound`, `parentComp`, `ownId`, `childNodes`, `childId`, `groupChildren`/`groupChild`, `headingChildren`/`headingChild`, `groupNode`, `regions`, and `rowLayoutParent` for the rowLayout case. That frees `flowLayoutParent` for the branch where it is accurate.

I am deliberately not restructuring anything. The sequence arithmetic, the empty `if` comparing the bounds, the `new Integer(...)` construction and the loop shapes all stay as they are. Mixing logic changes into a rename would make the pure-readability change hard to verify, and the comments describing the arithmetic only need their variable reference updated. In the grouping-node loop near `getIndexedChildrenHeadingNode`, I reuse the heading-children names for symmetry with the earlier loop. That is a little loose, since the node there is a grouping node that is explicitly not the indexed heading. I may settle on a closer name when I edit it.

The main risk with renames is scope collisions. `getChildUIComponent` already takes a parameter called `id`, so the locals must not reuse that name. `ownId` and `childId` stay distinct from it and from each other. In `generateSequenceNumber` no parameter is called `lowerBound` or `upperBound`. The rowLayout and flowLayout blocks are sibling `if` bodies, so `rowLayoutParent` and `flowLayoutParent` cannot clash either way. I also have to replace every use inside each method, including the null checks, the `compRef.moveUpSequenceNumber()` guard and the nested arithmetic. A missed occurrence would either fail to compile or, worse, bind to a same-named field if one exists, which still needs a look.

Fixing `canRemoveFlexibleChidren` to `canRemoveFlexibleChildren` means updating its declaration and its call in the property-change check. Because the method is private, no other class can reference it. Nothing outside this file should need to change.

Since behaviour must not change, a test should pin down the existing outcomes. For `generateSequenceNumber`, the documented cases should hold: previous 200 and reference 10000 give 300, previous 200 and reference 500 give 230, and previous 200 and reference 205 give 201. A reference exactly one above the previous sequence should still trigger `moveUpSequenceNumber`. For `getChildUIComponent`, a null id should still match a child whose id is null, and a matching own id should return `this`. Beyond that, a clean compile and the existing suite passing are the real checks for a rename of this kind.